Nested models such as SeedSession are moving to generated parcelling. Once they do, hand-written readers like LineItem's, which reach for the nested type's CREATOR directly, stop compiling. LineItem should still parcel and unparcel its optional seed session exactly as before.

LineItem's creator reads an int flag for each optional nested model. If the flag is 0, the field is null. Otherwise it calls the nested type's CREATOR.createFromParcel in place. For SeedSession that is a direct reference to SeedSession.CREATOR. Probably that companion member is no longer resolvable from Kotlin once SeedSession's parceler is generated, so this line breaks while the neighbouring ShopifyReviewsData and GroomingSession reads still use their CREATORs.

I could hand-write a companion for SeedSession, but that would undo the point of the migration. Instead I use kotlinx.parcelize's parcelableCreator<SeedSession>(). It looks up the creator at runtime and works whether the class is generated or hand-written. The bytes read must stay the same: the flag, then exactly what SeedSession's writeToParcel emits. I still need to check the matching write side in LineItem. A test should round-trip a LineItem with seedSession both null and set, and confirm the fields after it still decode.